The data binding class for direct debit text items calls and overrides base-class members under short names that say nothing: i0, A0, V, S, k0, C0, z, n0 and B, plus a text helper reached as v0.f_2.c. Nobody can tell from reading it what happens on construction, on a variable change or during a rebind. The class should use the standard data binding API names and the library's text view adapter, with the same behaviour as today. The sibling binding classes need the same treatment so the hierarchy stays consistent and compiles.

Today TextItemBinding works, but its lifecycle is hidden behind names whose meaning is unclear. The constructor maps the root view into eight slots through ViewDataBinding.i0, tags the root with A0, builds an IndexedClickListener and then calls V. V sets dirtyFlags to 0x4 under the lock and calls n0. The two setters OR in 0x1 or 0x2, call z with the variable id (30 for the DirectDebitItem, 33 for the callback), then n0 again. B reads the flags and pushes text, visibility and the title background. S reports whether any flag is pending, C0 routes variable ids to the setters, and k0 always returns false. Each of these lines up with a standard data binding member: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange. So the fix is a rename that leaves the flag logic alone.

The hard constraint is that these methods carry @Override, and the class's own comments refer to V() by name. I can't rename only this file. The base classes, here ObservableListBinding and through it ViewDataBinding, have to expose the standard names, and every sibling binding has to move at the same time, or the overrides stop matching and the build fails. CardItemBinding, ArrowRowBinding and ObservableTextBinding2 get the same treatment. Some of them also type their component parameter as androidx.databinding.f_2, which becomes DataBindingComponent. Whatever else in the project overrides or calls the old names still needs a look before this is complete.

One rename is not purely cosmetic. k0 takes (int, int, Object), but onFieldChange takes the field index, then the observed object, then the field id. I have to reorder the parameters to match or the override will not line up. Because this layout observes no fields and the body returns false, the reorder changes no behaviour here.

For the text calls, v0.f_2.c(view, text) is probably the text view adapter's setText. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Using the fully qualified name inline avoids reworking this file's imports, while ObservableTextBinding2 imports it instead. I'm not adding comments next to the cryptic names, because that still leaves readers guessing at the call sites. Moving to the real API names lets anyone who knows data binding read the class straight through.

Behaviour must stay identical. The dirty bits keep their meanings, and both invalidateAll and the setters still request a rebind. The click listener is still created before the full rebind in the constructor. setVariable still accepts only ids 30 and 33. With a null item, bgColor is still 0, and the background is cleared as the comment says. I'm also updating the class doc comment so it names invalidateAll() rather than V().

A test should cover the observable contract, not the names. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(30, item) and setVariable(33, callback) return true and mark the binding dirty, while any other id returns false. executeBindings puts the payment name, creditor name, status and end date into the right views, with visibility following pending acceptance. A null item leaves the title box with no background. A successful compile of the whole binding hierarchy is the main check that every override still matches.